On the dashboard, the self meter reading card does not lead to the meter details. The self-billing state from the login-data reply never reaches the card, so customers cannot start a reading from home. Tapping the card should open the meter details screen.

Right now the static setters `setValvoNixFlag` and `setValvoNixMessage` store the flag and message in `HomeFragment`'s own fields, `valvoNixFlag` and `valvoNixMessage`. The self-billing card reads `isReady` and `label` instead, so it never sees the reply's state. I'll point the setters at `isReady` and `label`, turning a null message into an empty string, and drop the two fields so the state lives in one place. That is simpler than teaching the card to read a second copy of the state. I still need to check that nothing else in the fragment depends on `isReady` or `label` meaning something different.

The other gap is that, at the end of the tab setup, nothing starts the header and login-data refresh (`GetRefresedLoginData_V03`). I'll post `DispatchRunnable(6, this)` through `hostActivity!!.runOnUiThread`, so the refresh and the views it touches run on the UI thread. That call will crash if `hostActivity` is still null, so I need to confirm it is set before this point. The gallery and camera launchers in `ValvoNixActivity` must swap their callback modes, and `JobRun` has to tolerate ML Kit already being started from an earlier run. A test should start from the home card and check that the meter details show MTR-55001, 1245.6 and Itron.